The background prefetch in DnsResolver can throw while it resolves a host over HTTP DNS. When that happens the hostname stays marked as in flight, so later lookups for it may never trigger a refresh. A failed prefetch should always release the in-flight mark and leave a log entry.

Right now the async subscribe block logs, calls getAddressFromHttpDns, calls cacheResult, and then calls clearQueryInFlight, in that order. If the network call or the caching step throws, the rest of the block never runs. The hostname then stays in the in-flight set. Other code probably checks that set before it starts a prefetch, so the host could be stuck without refreshes. The Rx subscriber also has no error handler, so the exception probably reaches the global Rx error path instead of being handled here.

My fix is to wrap the work in a try block and move clearQueryInFlight into finally, so it runs on both success and failure. In the catch, I log through the existing logResolveError helper, tagged "prefetchHost" with the hostname, which is probably how other resolve failures are reported. I catch Throwable rather than Exception so that errors are also contained inside the background task. I could add an onError consumer to subscribe instead, but that wouldn't clear the flag on its own. A test should make getAddressFromHttpDns throw, then check that the hostname is no longer in flight and that a second prefetch runs again.